In the bind-phone dialog, the value read from the phone field is held in a local called `username`, even though it is a phone number. Misleading names like this make the dialog, and the matching code around it, harder to read and maintain. The behaviour should stay exactly as it is.

In the bind-phone dialog, both click handlers read `edtPhone` into a local named `username`. One handler passes it to `mPresenter.requestVerificationCode`, and the other passes it to `mPresenter.bind` together with the code from `edtCode`. The value is a phone number. The presenter's `isPhoneQualified` checks that it is non-empty and exactly 11 characters long. So `username` is simply the wrong name, probably carried over from an account-style form. I am renaming the local to `phone` in both handlers. That keeps the field name, the local and the presenter parameter in agreement.

This is a pure rename. The same text still flows to the same calls in the same order, and the comment about empty or badly sized numbers still holds. I am making the same fix in a few related places: the presenter parameter, the sign-up dialog's `edtUsername`/`edtPassword` locals, and some vague names elsewhere. Because behaviour does not change, no new test is needed. The existing checks for empty input and for 11-character input should still pass unchanged.